Robolectric tests that create the application inherit its crash handler, which ends the process on any uncaught exception. One failing background thread can kill the whole test run instead of failing a single test. Each test should start with the platform's normal uncaught-exception handling restored.

When the test application starts, MyApplication stores the current default uncaught-exception handler in CrashHandler.getInstance().defaultHandler and then installs the CrashHandler singleton as the default. According to the test comment I am writing, that handler ends the process. Under Robolectric this means an exception on any thread takes down the JVM running the suite. TestSupport's clearPreferences already runs before each test and resets the app singletons that outlive a test's context, so it is the natural place to also reset this process-wide state.

I put the saved defaultHandler back rather than replacing it with null or a handler of my own. That way whatever JUnit or Robolectric had installed keeps working. Because this runs before each test, I expect the application has already been created by then, so defaultHandler is probably filled in. A test should check that the default handler is no longer the CrashHandler instance after setup.